When I tick a recurring habit, the completion dialog only records "done now". I can't set the time it actually happened or how long it took, even though a completion can hold an actual completion time and duration. I want the habit completion dialog to let me override the time and the duration. Confirming should record those values on today's occurrence, so the history reflects what really happened.

Today the recurring-completion dialog in TasksScreen confirms by launching SuspendSwitchLambda with nulls for the completion time and the duration. An occurrence therefore never gets actualCompletedAt or actualDurationMinutes from the habit tab. The override form's pieces already exist: the time-override checkbox, the picker button and the duration field in TimeScreenComposableLambda. But t3, the duration label and placeholder, has no body, so the form can't be composed. My plan is to keep state for the two checkboxes, the picked time and the duration text, and have confirm pass on a value only when its checkbox is checked. The duration text is trimmed and parsed with toIntOrNull, so an empty or non-numeric entry gives null and no bad number. An unchecked override also stays null even if a value was entered, which keeps the default behaviour the same. t3 kind 27 has to render the catalog's custom-duration label. Kind 28 has no text, so it shows nothing.

The existing habit test only asserted that the status becomes "completed". I'll extend it to check both overrides, pick 06:45 today through the "Reminders" time dialog, and type 25 minutes. It then asserts that the completed occurrence's actualCompletedAt and actualDurationMinutes equal exactly that pair, so the picked time and parsed duration are known to reach the repository together.